In the landscape editing screen, undo snapshots are taken off the UI thread, while the UI thread keeps modifying stickers and the undo stacks. The ratio layout setup is also triggered from a background task. This can lead to inconsistent undo history, wrong sticker stacking order, or crashes. Snapshots and view work should happen on the UI thread. A failed image save should also be reliably reported as a failure.

Right now `SaveUndoTask.doInBackground` calls `saveUndoState()`, and the method's own comment says it runs on a worker thread. The method reads `getStickers()`, assigns ids from `stickerIdCounter`, and pushes onto the undo stacks. The UI thread mutates that same state, so a snapshot can catch a half-changed sticker list or race with the stacks. I am moving the call into `onPreExecute`, which runs on the UI thread, and leaving `doInBackground` to just return true. I could wrap it in `runOnUiThread` inside `doInBackground` instead, but that would let the snapshot run later than the task start and out of order with other UI work. I am also updating the comment to describe the new threading. In the other task, `waitForLayoutThenSetRatio("nonCreated")` touches layout, so I am posting it with `runOnUiThread`. It then runs asynchronously relative to `doInBackground`'s return; I still need to check that onPostExecute doesn't depend on it having finished.

In the save path, I am setting `saveSuccess` to false when `saveBitmapToStorage` throws `IOException`, so a failed write is never treated as a success, whatever value it held before. Tests should check two things. First, an undo entry reflects the sticker order at the moment the task starts. Second, a save that throws reports failure.